The account activation request cannot send the phone number and sign-in mode of a mobile sign-in, so the server never receives them. The bind and switch flows also read the "ori_token" value from a token accessor other than the one the rest of the request code now uses. Both should send the session's current token.

Right now getParams adds mbregion and mbcode only when they are non-empty. When loginType equals bindType or switchType, it adds login_type and, if BizUtils.getOriginalToken() is non-empty, ori_token. Nothing carries a phone number. I'll add a mobile string and an int mode to the request. I'll put "mobile" in the map only when it is non-empty, and always send "mode" alongside it as String.valueOf(mode). The pairing matters because mode has no "unset" state. A caller that sets mobile but forgets mode sends 0, so I should check that 0 is a valid mode for the server. Tying mode to mobile also keeps other sign-in types from sending a stray mode of 0.

For ori_token, the shared code is moving to BizUtils.getToken(). The base request's Cookie header now uses it, so ori_token should match. I still need to confirm that getToken returns the token the server expects as the original one during bind and switch. Tests should pin down four things. With mobile empty, neither mobile nor mode is in the map. With mobile set, both appear. Bind and switch add ori_token only when getToken is non-empty. Any other loginType adds neither login_type nor ori_token.